The drawer layout widget shows nothing: its menu and content subwidgets never appear because no drawer is ever created or placed in the view. It should show a sliding drawer filling the widget's area inside its "padding", so screens built on it work.

At the moment, the layout path for DrawerLayoutWidgetView works out a rect for the full width and height. It shrinks that rect by the scaled "padding" margins to get frame, then goes on to reuse or replace subwidgets. Nothing ever assigns mDrawer, so there is no MenuDrawer in the hierarchy for the menu (index 0) and content (index 1) to live in. I will create it lazily at the point where frame is known, as a SlidingDrawer built from getContext(). That keeps construction cheap and puts the drawer where its size is decided. I then add it with FrameLayout.LayoutParams of frame's width and height, and place it with setX/setY at frame.left and frame.top, so it respects padding the same way the rest of this method does.

One edge case still needs a look: whether this path can run more than once for the same view. If it can, adding a drawer that already has a parent would fail, and the add should only happen once. A test should check that after layout the drawer exists, has the frame's size, and sits at the padded origin. It should also run layout a second time.